The refund-progress screen's view binding refers to the app's resource ids and layout through the names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These do not resolve as ordinary source references to the generated resource class, so the module probably fails to build, and the refund page cannot be opened. The contact-service screen's binding has the same problem. Both bindings should refer to resources in the standard way and compile cleanly. Inflating and binding the pages must behave exactly as before.

`ActivityRefundProgressBinding` does two things with resources. `inflate` loads the `activity_refund_progress` layout unattached and then adds it to the parent by hand. `bind` walks a labelled `missingId` block and looks up each child view with `ViewBindings.findChildViewById`. It assigns the current id to a local `int id` before each lookup, so that a break carries the first missing id out to the error. Every one of those references goes through `R$id`, and the layout goes through `R$layout`. Both are brought in by importing `com.jaldarex.privatehour.R$id` and `com.jaldarex.privatehour.R$layout`.

That import form is the problem. In Java source, the generated resource holders are nested classes of `R`, written `R.id` and `R.layout`. A name spelled with a dollar sign asks the compiler for a top-level class literally called `R$id`. Whether that resolves depends on how the build exposes the generated class, so at best it is fragile and probably it does not compile. The contact-service binding imports and uses resources the same way, so I will fix it in the same pass. Any other binding class written in this style needs a look as well.

I will import `com.jaldarex.privatehour.R` and qualify each reference as `R.id.x` or `R.layout.x`. Another option is to import the nested classes directly and write `id.backArrow`, but that fails in this code. The local variable in `bind` is named `id`, and within its scope a simple name `id` resolves to the variable before the type. So `id.backArrow` would be read as a field access on an int. Renaming the local just to support that import style would add churn for no benefit. Fully qualifying through `R` avoids the clash and matches how resource references are normally written.

The behaviour must not change. The lookups keep their alphabetical order, from `amountTextView` through `topStatusTextView`, so the error still names the first missing view in that order rather than in layout order. Views typed as `TextView`, `ImageView` or `ShapeTextView` still throw `ClassCastException` if a view with the right id has the wrong type. `lineOne`, `lineTwo` and `lineThree` stay typed as plain `View` and accept any view. The inflate path is also untouched. It still inflates with attach set to false, and a null parent with `attachToParent` true still throws `NullPointerException`. The edit is purely about naming, and the integer ids the compiler substitutes are the same values.

Related listener classes are being brought in line with the generic `EasyWindow.OnClickListener<View>` signature at the same time. `WindowDismissClickListener` now declares the type parameter and takes `EasyWindow<?>`, which keeps these callbacks compiling against the typed window API. For the refund page, `RefundProgressClickListener` depends on this binding. Action 0 finishes the activity, and any other action starts feedback through `BindingClickListener`. That only works once the binding compiles, so the binding fix comes first.

A test should inflate `activity_refund_progress` through the binding and check that every field is non-null and of the expected type. It should also bind a layout with one view removed and check that the reported missing id matches the first absent id in alphabetical order. The contact-service binding deserves the same round trip. Beyond that, a successful compile of the module is the main signal that the references now resolve.